The Robolectric test classes have stray comments such as "// J1" or "// J9, J13" above some test methods. These labels are opaque tags whose meaning is not recorded anywhere in the code. The tests should read cleanly, with descriptive method names and no cryptic markers.

In SearchTest, the methods findOpensThePlacesAroundTheFixAndSavesTheKeyword, withNoFixTheSearchRunsAtAHandPickedPoint and speechFillsTheBoxOrOffersTheAlternatives each carry a comment ("// J1", "// J3", "// J2"). The same kind of label sits above tests in BookmarkTest, HistoryTest, LocationTest and PlacesTest. The test names already say what each test checks, so the tags add nothing. They are also out of order, since J3 comes before J2, which suggests they map to a list that is kept elsewhere, or no longer kept at all.

I am deleting the tags rather than replacing them with longer explanations, because the method names already carry the meaning. Keeping the labels would mean keeping them in step with whatever they point to. I will drop them from all five test classes together so that no class keeps a stray label. Only comments change here, so the @Test methods and their assertions stay as they are. The existing suite should pass exactly as before, and no new test is needed.